Date and time conversions drift by an hour whenever daylight saving time is in effect. Converting UTC dates or date-times to device-local time uses the zone's standard offset and ignores DST, so summer times come out an hour off. The timestamped output prints the time in UTC while appending the device's local offset, so the text names a different moment than intended. The day count between two dates can also come out one day short when a DST change falls inside the range. All of these should give correct local results all year round.

Two of the conversion methods parse a string as UTC and then add `TimeZone.getDefault().getRawOffset()` to the millisecond value before formatting it. The raw offset is the zone's standard offset only. During daylight saving it is an hour short, so for a zone that observes DST a summer timestamp converts to a local time one hour early. The fix is to ask for the offset in force at that instant, `getOffset(unixTime)`, which includes DST. I considered switching the formatter's time zone to the default zone and dropping the manual arithmetic. That is a bigger behavioural change to methods other code depends on, so I keep the existing "shift then format" shape and only correct the offset. The worked examples in the comments stay valid, but the wording about "standard offset only, without daylight saving" has to be rewritten.

`convertTimeWithTimeStamp` has a different problem. It reads `rawDate` as device-local time through `convertToDate`, formats it in UTC, and then appends `DateUtils.getOffset()`. The documented example, "13:00" at UTC+3 giving "10:00:00+03:00", names a moment three hours off, because the offset suffix claims the clock time is local when it is actually UTC. A timestamp carrying an offset should show local wall-clock time. So I stop forcing the formatter to UTC and let it use the default zone, which makes the example "13:00:00+03:00". I'll update the Javadoc to match. Callers that relied on the old UTC digits probably need a look.

The day-difference method divides the millisecond gap by a day's length using integer division. Across a spring-forward transition the gap is a day minus an hour, so the result truncates to one day too few. Dividing by a double and applying `Math.round` absorbs the 23- or 25-hour day. Any real fractional-day remainder is also rounded now rather than truncated. That is probably harmless, since the inputs appear to be whole dates, but it is worth keeping in mind. `Math.abs` still makes the argument order irrelevant.

For tests, I want to pin the default time zone to a DST-observing zone and run the two UTC-to-local conversions with a summer date and a winter date. I'll assert that the June case reflects the daylight offset. For `convertTimeWithTimeStamp`, the formatted clock time should equal the input and the suffix should equal the current offset. For the day count, I want a range spanning a DST change, such as one containing the spring transition, and I'll check that its count matches the number of calendar days. I'll also keep the 13-day June example as a regression check.